There is no check today that the bracket screen handles a bye where the real team sits in the visitor slot and the home slot is empty. I want a test proving that such a match shows the advancing team, "Hawk Masters", as the visitor and "Bye" in the home slot. Without it, a bracket could quietly show a blank or a wrong name for that advancing team.

The bracket tests probably cover byes only in the usual form, where the home side holds the team and the visitor side is empty. I don't want to add a new fixture tournament, so I will change the seeded data in place. Inside a `synchronized (state())` block I take match index 1 of the winners bracket of tournament 202. I set its `homeTeamId` and `homeSeed` to 0, its `visitorTeamId` to 507 and its `visitorSeed` to 2. Holding the lock keeps the server stub from reading a half-edited record. Setting the seed to 0 along with the team id matters, because the view might key "Bye" off either field.

Next I log in as alice and start `BracketActivity` with `tournament_id` 202, `bracket_type` "DOUBLE" and `team_id` 506. I wait until the pager's first page is present and its adapter holds two items. I scroll to position 1 so the changed match gets bound, and I wait for the visitor field to read "Hawk Masters" before asserting that the home field contains "Bye". Waiting on the visitor text first keeps the test from reading a view that has not been bound yet. If the rendering code turns out to mishandle this case, it will need a fix.